The circle progress dialog keeps the most recently created instance in a static field, and its instance methods act on that shared instance rather than on themselves. When two dialogs exist, or an old one is still referenced after a new one is created, calling setMessage or setTitile on one changes the other. Focus changes also start the loading animation on the wrong dialog. The static reference also holds a Context (often an Activity) after it is gone. Each dialog should manage only its own views and state.

Right now createDialog assigns the new dialog to the static customProgressDialog and returns it. Every instance method routes through that static: setTitile and setMessage call into customProgressDialog and return it, and onWindowFocusChanged looks up loadingImageView on it. So a dialog created earlier still points at whatever createDialog produced last. Its message updates, title changes and animation start all land on another window. Because the static is never cleared, it also keeps the last dialog, and with it the Context passed in, alive indefinitely. That is the leak.

The fix is to drop the static entirely. createDialog builds a local dialog, configures it the same way (style, content view, centered gravity, no cancel on outside touch) and returns it. The instance methods use this: findViewById directly, setTitle directly, return this. I could keep the field and just null it on dismiss, but that still shares state between concurrent dialogs and leaves the leak in place while one is showing. Removing it is simpler and correct.

In onWindowFocusChanged, the old guard was "static is null". Its natural replacement is a null check on the ImageView itself. That covers a focus change arriving before the content view is set, or on a dialog built through the public constructors without createDialog. Callers keep the same signatures and fluent return type, so nothing else should need changing, though the callers probably deserve a quick check for any reliance on the shared instance. A test should create two dialogs, set different messages on each, and assert that each TextView holds its own text. It should also confirm that a focus change without the layout does not crash.